The square tests assume that every newly created activity shows up on the activity square. That is not how the square is meant to work: only activities published to it (publish type plaza) should be listed. Right now the tests never publish anything, so they neither reflect the real flow nor check that unpublished activities stay off the square. The tests should publish activities to the square the same way the page's 发布到广场 action does. They should also confirm that an activity that was created but never published does not appear on the square.

Today squareShowsTheCreatedActivitysRow signs in, creates one activity and opens ActiveSquareActivity. It then expects a visible row with that title. The filter test creates an activity and ends it through /course-center/activity/update, creates a running one, and checks the 活动状态 filter. Neither test publishes anything. If the square lists only plaza-published activities, as it is meant to, both tests rest on a wrong assumption. Nothing pins down that an unpublished activity stays off the list either.

I'll add a small static helper, publish(courseId), that posts to /course-center/activity/publish with publishType "plaza" through ActiveScreens.data. That mirrors what the activity page's 发布到广场 button sends. Going through the endpoint keeps the tests short. Driving the page's button would bring in UI steps these square tests don't care about. ActiveScreens.createActivity already returns the id, so I can wrap it directly. I keep the helper package-visible and static in case other square tests need it.

In the first test I publish the titled activity and create a second one, 未发布到广场的活动, without publishing it. After the visibility checks I assert that ActiveScreens.find returns null for that second title. That needs the assertNull import. The negative assertion only means something after the square has loaded, so it comes after the existing await and the positive row check. In the filter test I publish both activities: the ended one after its status update, and the running one as soon as it is created. Otherwise the running row would be missing for the wrong reason and the filter assertion would prove nothing. Whether publishing after ending is accepted by the server probably still needs a look. The existing shows(...) check that the running row appears first still guards that the running one is listed.